On the invitation list under the Me tab, editing an invitee after scrolling to load more rows goes wrong. When I come back from the edit screen, the list does not restart from its first page, so the edit may not show on the first row and the rows don't match a fresh load. Also, the edit screen opens with the position (身份) field empty even though the invitee has one, so saving can wipe it. After an edit, the list should reload from the top, and the edit screen should be prefilled with the current position.

InvitationActivity refreshes in onResume by calling requestMorenId, but the paging counter it uses for the invitation list keeps whatever value scrolling last left it at. Once the user scrolls and a later page loads, returning from InvitationBjActivity asks for that later page again instead of the first. The edited first row then never gets refreshed, and the rows no longer match a clean load. The fix I want is to set page back to 1 in onResume before requesting, so every resume is a fresh first-page load. I'd rather do that than have the edit screen hand back a result for a single row. A single-row update would skip other server-side changes, and resetting is what a first visit already does.

The second problem is in the handoff. InvitationActivityAdapter passes invitedId, name and phone to the edit screen, but not the position. So InvitationBjActivity fills in phone and name and leaves the 身份 field blank. I'll pass getInvitedPosition under a "position" extra and have InvitationBjActivity put it into mShenfen next to the name.

The existing test, invitingAPhoneAndEditingTheInvitee, only had enough data for one page, so it could never hit the paging bug. I'll seed seven more invites for company c1001 through /api/invite before opening the screen. The list should then first show 8 rows, and 13600136000 moves to index 8 in the /api/invitatelist response. To force a load-more under Robolectric, I'll measure and lay out the RecyclerView at a fixed small height, then scroll far down and wait for the count to reach 9. After that, the test edits row 0. It checks that the edit screen shows 会计 as the prefilled position, saves 李思 and 出纳, then pauses and resumes the controller.

The key assertion is that after resume the count goes back to 8 and row 0 shows 李思 with 身份:出纳. That proves the reload restarted from the first page rather than keeping or re-requesting the later one. I'm probably relying on the scroll listener firing after the manual layout, so if the count never reaches 9, I'll check how InvitationActivity triggers its next-page request first.